AnalyticsApplication carries redundant code that linters flag: a temporary variable that only exists to be returned, a String.valueOf wrapped around a value that is already a String, and an explicit int cast on a char before addition. Clean these up so warnings go away, with no behaviour change.

In getAppsFlyerUid the AppsFlyer UID is stored in a local only to be returned on the next line. In the JSON-to-map loop, json.keys() already yields an Iterator<String>, so String.valueOf(iter.next()) does nothing but wrap the String, and a null key would become the text "null" there. In the letter-shifting helper, (int) aChar + power casts a char that Java would widen to int on its own. None of these change results, but they add noise and trip static analysis. The same kinds of cleanup are going on across the other Android bridge classes, so I keep this file in line with them.

I return the getAppsFlyerUID call directly, use iter.next() as the key, and drop the cast. JSONObject keys should never be null, so losing the valueOf wrapper changes nothing in practice, though that is worth a quick check. The arithmetic stays identical because char + int is already int. A test should pin that the map keeps the same keys and values and that the shifted character for 'z' is still the same.